The GNSS status callback type that CurrentLocationService holds and receives in its constructor has an unclear name, lambda$registerGnssStatusCallback$1. It reads like an accident, not a deliberate type. It shows up in the service, its factory and the callback factory. I want it given a plain, readable class name across all of these so the wiring is easy to follow.

Right now CurrentLocationService has a final field gnssStatusCallback typed as lambda$registerGnssStatusCallback$1, and its constructor takes a parameter of that type. The class itself is an empty final class. GnssStatusCallbackFactory builds a new one with no arguments on each provide, and CurrentLocationServiceFactory just passes it along. Nothing calls any member on it, so the name is the only thing in question. I'm renaming the class itself to GnssStatusCallback rather than adding a wrapper or alias type, because a wrapper would add a layer while the odd name would still sit underneath.

Every reference has to follow the rename. That means the field and constructor parameter in CurrentLocationService. It means the Provider field, constructor and static create in CurrentLocationServiceFactory, and the return types of provide and newInstance in GnssStatusCallbackFactory. Field and parameter names stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that GnssStatusCallbackFactory.provide returns a fresh GnssStatusCallback on each call, and that the service factory hands it through unchanged.